The login and registration code is hard to follow because several names say the opposite of what the code does. In PassportApi, `nativeRegisterWithVcode` actually requests an SMS code, `verifyLoginOtp` only asks whether a mobile number is registered, and `nativePawLogin` is a misspelled password login. The upgrade screen's `checkOtp` sends a code rather than checking one. Its "identifier" parameters carry the SMS code. In the fast registration screen, the login and register methods carry each other's names. Every name should match its behaviour, and nothing a user sees should change.

In UpgradeAccountFragment, the button handler for `btn_verification` calls `checkOtp`. That method checks the phone and image code, then calls `PassportApi.nativeRegisterWithVcode`, which posts to `send_otp`. So the method sends an SMS code, and the PassportApi name suggests a registration. The confirm path calls `PassportApi.verifyLoginOtp`, which posts only a mobile number to `check_mobile`. It checks whether an account exists and verifies no code. `upgradeAccount` and `loginAccount` take a parameter called `identifier`, but it is the SMS code passed on to `upgradeToOtp` and `nativeOtpLogin`. Elsewhere in this class, `identifierEdit` holds the image code, so the shared word is misleading.

The cause is naming, not logic. I will rename the two PassportApi methods after their endpoints, `send_otp` and `check_mobile`, and fix `nativePawLogin` to read as a password login. In this fragment, `checkOtp` becomes a name about sending the code, the `identifier` parameters become `otp`, and the comment before `refreshVcode` follows the new method name. I will also drop the `returnId` local and switch directly on `entry.getErrorCode()` or `entry.getReturnId()`. That changes nothing: a null code would fail in the switch either way.

I could leave PassportApi alone and add clarifying comments, but the wrong names would still mislead every caller. Renaming the API methods means updating every call site together. The ones I know of are this fragment, FastRegistrationFragment, SMSRegistrationFragment, TXZLoginFragment (for the password login) and the LoginTestSupport helper. I still need to search the project for any other callers before renaming. Nothing about the requests changes: the endpoints, parameters and listeners stay exactly as they are.

FastRegistrationFragment has the worst mismatch. The method named `registerByPhone` calls `nativeOtpLogin`, and `loginByPhone` calls `nativeOtpRegister`. `submitRegistration` sends code "0049" to `loginByPhone`, and its doc comment says "0049" takes the login path. In fact "0049" ends in the register request, which fits "0049" meaning the phone has no account. I will swap the two method names and update both call sites in the `if` at the same time, so "0049" still goes to `nativeOtpRegister` and every other code still goes to `nativeOtpLogin`. I will also correct the doc comments. The risk is swapping the names but not the calls, which would silently reverse the routing. I will check those lines with particular care.

Several things must stay exactly the same. The send-code response still treats "00" as success, while the login and upgrade responses use "0000", and the comment noting this stays. "0000" still leaves the loading indicator on and hands over to `fetchServerInfo`. "0049" in `loginAccount` still switches the screen to upgrade mode. The `isAdded()` guards before parsing stay where they are.

A test should pin the behaviour, not the names. Pressing the verification button should send exactly one `send_otp` request with the mobile number, `vcodeId` and `vcodeValue`. In fast registration, a `check_mobile` reply of "0049" should lead to the register request, and any other code, failures included, should lead to the login request. Password login should still post to `login` with the account, password and image-code fields. The LoginTestSupport helper needs the renamed call so it still sends a code before registering. Running the existing login tests afterwards should show that only names have changed.